After a user finishes creating their first shop from this route service, the flow currently relaunches the add-shop page instead of taking them into the app. Their first successful shop should instead mark the onboarding guide as done and open the home screen. The service's analytics and session/storage calls also rely on the older StatsTracker and ShopSessionStore entry points. These should move to the project's current logger and shop service accessors, so that creation events and shop flags go through the same path as the rest of the app.

Today handleFirstSuccess calls AddShopLauncher.launch(context), which sends a first-time shop creator back to the add-shop screen rather than forward into the app. The fix I want is a helper that finishes the novice guide and opens home, so I'm switching that call to HomeGuideHelper.completeGuideAndOpenHome(context). Whether that helper exists with that exact signature, and what it does with the guide state, still needs a look. It probably overlaps with the "sp_key_show_novice_guide_dialog" preference that handleSuccess writes, so I should check that the two don't fight over ordering.

While I'm in the file, I'm replacing StatsTracker.getInstance().track with LoggerFactory.getLogger("create_shop").du, keeping the same event arguments. I'm also replacing ShopSessionStore.login()/shopStore() with ShopService.getLoginService()/getShopStorage(). Calling code elsewhere probably already uses these accessors, so following them keeps the session switch and the saveUserHasShop/saveAttendShop flags consistent. The ShopService import still needs checking, since I'm only adding LoggerFactory and the helper here.

The behaviour in handleSuccess should otherwise stay the same. An empty or null shopId still skips the tracking, the switchLogin call and every flag. In setAttendMark, shopType 3 still saves "true" and any other type resets to "false". A test should pin down three things. First, that a first success opens home through the helper and no longer launches add-shop. Second, that a non-empty shopId triggers switchLogin and sets the has-shop and novice-guide flags, while an empty one touches nothing. Third, that the attend flag follows shopType exactly.